The current user type is read and written as a bare mutable field on UserTypeUtil from screens all over the app. Every caller should go through UserTypeUtil's own read and write accessors, so there is one controlled access path and each screen's per-type behaviour stays unchanged.

In this fragment the banner logic branches on UserTypeUtil.userType. Guest and FreeMember get R.mipmap.post_img_free. ProSubscriber, VipSubscriber, TrialMember, LearningSubscriber and EfficientSubscriber get R.mipmap.post_img_paid_user. Any other type leaves the layout's image alone. The need is not a bug in this branch. UserTypeUtil's state is moving behind explicit getUserType() and setUserType() functions, so direct property access has to go everywhere. I keep the when and all its branches exactly as they are and only change how the value is read. A property that wraps the new accessors would avoid touching call sites, but one explicit API is clearer than two paths to the same state.

The same mechanical swap is needed in every reader across the app. The one writer I know of, in BillingViewModel, must switch to setUserType(). A stale comment there that names the property also needs updating. MainFragment's restoreTab also moves from getInt to getInt2 on PreferenceStore, and that rename needs its own check. A test should fix the banner resource for each enum value read through getUserType(), including the else case that leaves the image untouched.